On the baby tab of the camera player, tapping the record button does nothing. Only the record hint area opens the voice screen. Users who tap the visible button expect to get to the voice screen so they can record a lullaby or voice. It should open the voice screen just as the hint does.

Right now BabyControllerFragment registers itself as the click listener for hintRecord, and its onClick sends hintRecord to presenter.onVoiceRecordClicked(). The button view hintRecordBtn never gets a listener, so a tap on it goes nowhere. The fragment already routes every clickable view through its own onClick switch, so the simplest fix is to follow that pattern. I'll register hintRecordBtn in the same setup block and add it as a second match to the existing hintRecord branch, which means both go to the same presenter call. Building a separate lambda listener would split the click handling for no gain.

A test should open the player's baby tab and dismiss the first-run guide overlay. Then it should tap hintRecordBtn and check that the next started activity is BabyVoiceActivity. Clearing the earlier started activities first keeps unrelated launches out of that check.